EventItem still relies on Kotlin's internal Intrinsics class for its null-parameter checks and equality comparisons, even though it is plain Java. That is an internal runtime dependency the list items should not need. The same checks should go through the project's own equality helper, with behaviour unchanged: eventName and other stay required, and a null date is still allowed.

Right now EventItem imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on eventName under the label "name". isSameAs checks other the same way. For another EventItem it then compares date and eventName with Intrinsics.areEqual, which treats two nulls as equal. That matters because the class doc says date may be null. Nothing else in the class needs Kotlin, so the dependency serves only these checks. AttributeItem in the same package is being moved over in the same way, to langsupport.Equality. I'll use that same helper here so both list items stay consistent, rather than picking one of the other Equality classes other packages use.

The helper takes its arguments in the reverse order: label first, then value. So each call has to be reordered, not just renamed. I keep the existing "name" label for eventName even though the field is called eventName. The helper probably throws on null much as Intrinsics does, but I still need to confirm that. A test should pin down four things. A null eventName is rejected. A null other is rejected. A null date is accepted. Two items with the same date and name, including both dates null, count as the same.